When a user replies in a channel and then reopens it, the reply should still be there. The server's stored copy is dated the way the server writes it, and the channel should parse that date and show the message. The same applies to a feed post shown after a legacy feed reload.

The channel job test already checks that a reply reaches the server with the right attendeeId and channelId, and the conversation updates locally. Nothing checks the round trip. When the channel is reopened it syncs from the server, and the server's copy carries a date in the server's own format. If the client's date parsing or sorting does not handle that format, the synced message is probably dropped or misplaced, and the reply vanishes on reopen.

The real fix is in the parsing and sorting code in other files. Here I only extend the test. After the server records the message, I reopen the tax-talk channel with openTaxTalk, take its conversation_list, and wait until messages() contains "Thanks, see you there." I reopen instead of reusing the existing list, because only a fresh open exercises the sync path. The legacy feed test gets the same treatment: it waits until the stored feed count matches the server's before reopening, so the sync can't race.